The privacy and terms pages opened from about are two separate screens with identical behaviour and layout, differing only in title and text. Any fix to one must be repeated in the other. They should share one implementation while each still shows its own title and text.

Today terms and privacy each set their own layout, put the app_bar_white toolbar in place with Up enabled, set the title, fill pageText and send Up to onBackPressed. The only real differences are the string resources and privacy's use of activity_privacy instead of activity_terms. Rather than a separate base class, I make terms open and pass the title and text string ids through its constructor, with defaults of terms_title and terms_text. privacy then becomes a one-line subclass passing privacy_title and privacy_text.

Android creates activities through a no-argument constructor. Because every parameter of terms has a default, Kotlin generates one, and privacy supplies its own, so both still start. privacy now uses activity_terms. That layout needs a look to confirm it provides app_bar_white and pageText. activity_privacy probably becomes unused and could go. The manifest entries stay as they are. A test should open each page and check the toolbar title and body text.